WeChat login never finishes today. When WeChat hands the app its answer to a login request, nothing trades the granted code for an access token, and the path that renews a saved login by refresh token simply crashes. Users who tap "log in with WeChat" never get a result, and a returning user cannot silently renew. Login should complete: a refused authorisation reports failure at once, a granted one yields a stored token and a success result on the main thread, and renewal works the same way. The token server's address should come from the app's server setting, as other WeChat calls do.

Right now WeChatApi can start a login and holds a loginCallback, an appId and an appSecret, but nothing handles WeChat's SendAuth.Resp. There is no step that calls the OAuth token endpoint, fills in the AccessTokenResult inside a LoginResult and stores it as loginResult. PlaceholderThread, the renewal worker, just runs Objects.requireNonNull on its holder and then throws null, so renewal can never succeed. FetchUserInfoTask already relies on api.loginResult and its token, so until something fills that field, fetching the profile has nothing to work with.

I will add an entry point on WeChatApi for the auth answer and have the activity WeChat calls back into hand SendAuth.Resp to it. It sets authResult from errCode and errStr, treating a null errStr as empty. If errCode is non-zero, it reports "微信登录授权失败" through loginCallback straight away and makes no network call. Otherwise it starts a worker thread that requests the token with appId, appSecret and the code, then posts the result to loginCallback via MainThreadRunner. That class has moved to app.sdk.core.util.thread, so the import needs updating. The token URL is built from AppServer.url() rather than a fixed host, the same as the user-info request, so a stub server can stand in during tests.

The refresh answer has the same shape as the code-exchange answer, so I will put the blocking request-and-parse step in one public method and not write the parsing twice. PlaceholderThread lives in app.social.wechat and needs to call it, which is why it must be public. That thread then becomes real work. It takes api.loginResult and calls the refresh URL with WeChatApi.appId and the stored refreshToken. Back on the main thread, it dismisses holder.progressDialog if there is one and reports the result. For that it needs the WeChatApi reference it currently throws away.

Parsing has several outcomes. An empty or null body gives ERR_HTTP. A JSON body without access_token records errcode and errmsg and gives ERR_OTHER. Any JSONException gives ERR_JSON, and that includes getInt or getString failing because expires_in, refresh_token or openid is missing. scope and unionid are optional, so I read them with optString. On success I stamp loginTimeMillis, set localRetCode to ERR_OK and set retCode to 1. The token's reason and the overall result's retCode and reason follow from that, and only a successful result is assigned to loginResult.

The test should play WeChat under Robolectric against a stub server. It should check four things. A refused authorisation reports failure without touching the network. A granted code produces a success result delivered on the main looper, with the token fields filled and loginResult set. A server error body produces a failure and leaves loginResult unset. Renewal through the refresh path dismisses the dialog and reports the refreshed result.